Error parsing breaks on two kinds of input. A wallet error string with a negative code such as "(-1) something" does not yield its code and message. A throwable with no message, or a null throwable, does not produce a usable error. Callers should always get an ErrorResponse, with "unknown.error" when nothing else is known.

In `fromWalletErrorString`, the regex `\((\d+)\)\s+(.+)` only accepts unsigned digits inside the parentheses. A string like "(-1) text" therefore finds no match and drops to the no-match branch, losing both code and message. I will allow an optional leading minus so that "-1" comes through as the code, and update the comment's example to match. The rest of the match handling stays as it is.

In `fromThrowable`, a null throwable or one without a message sends an empty string to `gson.fromJson`. Gson returns null for empty input rather than throwing `JsonParseException`, so the catch never runs and the non-null `ErrorResponse` return gets a null. I will turn that null into a `JsonParseException`, so the existing catch builds the fallback response. That reuses one path instead of duplicating the fallback construction. The test should check that `fromThrowable(Throwable())` and `fromThrowable(null)` both give the responseCode "unknown.error", which the catch branch probably sets.